On the login screen the "send verification code" countdown behaves backwards. When the code is sent successfully, the countdown stops at once, so the user can tap again and again. When the request fails, the countdown keeps running, so the user is locked out of retrying. The countdown should keep running after a successful send and reset right away on failure. Also, the divider under the invite-code field stays visible when that field is hidden in password-login and register modes. It should hide with the field.

Right now LoginActivity implements the old SmsView interface. Its onVerificationCodeSent calls verificationCodeSendView.stopCountdown(), and its onError is empty. The countdown is probably started when the send button is tapped, as PhoneVerifyActivity does with startCountdown right after sendCode; I still need to confirm where LoginActivity starts it. Either way, a successful send cancels the timer, and a failed send leaves it ticking with no code on the way. The fix is to swap the two bodies. onError stops the countdown so the user can retry. onVerificationCodeSent leaves the timer alone and becomes empty.

The SMS callback is moving to a shared contract, SmsCodeContract.View, whose onVerificationCodeSent and onError are documented as success and failure. SmsService's comment already points answers to that contract, and the presenter factory injects it. So LoginActivity has to implement SmsCodeContract.View instead of SmsView, and its import changes with it. Any other screen still on SmsView probably needs the same migration, and I should check that the module providing the view binds LoginActivity as SmsCodeContract.View.

For the invite-code divider, the two mode branches hide inviteCodeLayout but never inviteCodeLine. I'll hide the line next to the layout in both branches. Wherever the invite field is shown again, the line probably needs to be shown too, and I still need to check that.

A test should pin down three things. A successful send leaves the countdown running. An error response resets the send button right away. Switching into either the password-login or the register mode leaves both the invite field and its divider gone.